The start tests exercise scanning a link QR code, but nothing checks what happens when the app is opened from outside. That covers an "aldebex://link?code=…" link, and it covers a notification that should land on a particular senior's timeline. Either entry point could regress unnoticed. I want an instrumented test showing that a link opens the link screen with the code filled in, and that a notification's intent opens the timeline for the right senior.

The existing QR test only covers the in-app scanner, so no test covers a view intent arriving at MainActivity, or the intent that MainActivity.openTimeline builds for notifications. I'll add one test to StartTest. It signs into the demo with app.signInToDemo and launches MainActivity through ActivityScenario with an ACTION_VIEW intent for "aldebex://link?code=135790", explicitly targeted with setClass. Then it waits for R.string.link_title and for the text "135790". I use a code that differs from the scan test's 482913 so that a value left over from that test can't make this one pass. This needs imports for Uri and kotlinx.coroutines.flow.first.

For the timeline half, I want a senior who is not the default selection, so that a pass proves the intent's seniorId was actually used. I read app.container.seniors.active off the main thread with compose.offMain and wait until it holds more than one entry, because the demo data probably loads asynchronously. Then I take the last one. After launching openTimeline(app, other.seniorId), checking for R.string.timeline_title alone is not enough, since the timeline of the already-selected senior would show the same title. So I also wait until seniors.selected reports that seniorId.